The activity that lists a user's applications maps entity IDs to detail screens using raw numbers such as 2270785, 648, 2271028, 506 and 2270395. The same numbers are scattered elsewhere, for example in the device maintenance screen. Nobody can tell which entity each number means, and a typo would quietly send users to the wrong screen or none at all. These IDs should be named and defined in one shared place.

Right now the static block in MyApplicationActivity fills SCREENS with literal integers as keys. It links 2270785 to NewTiaoxiuActivity, 648 to NewMaterialBillActivity, 2271028 to FlowInfoActivity, 506 to DispatchInfoActivity and 2270395 to EquipmentDetailInfo. DeviceActivity opens MyApplicationActivity with EntityID 2270395. It also passes that same number to the workflow, custom-field and save calls. The two files only agree because someone typed the number in each of them, and nothing in the code says they have to match.

I'll use the shared constants class in jeez.pms.common, EntityEnum, for Tiaoxiu, WAREHOUSEBILL, ENTITY_RE_PUNCH, Dispatch and DeviceMaintain. Both activities will refer to those names. That keeps the map keys and the intent extra in sync, so I don't need a private set of constants in each activity. The constants have to be int-compatible and hold exactly the old values, or the map lookups will miss without any error. I still need to check those values in EntityEnum. A simple test should resolve each named ID through SCREENS to its old screen, and check that DeviceMaintain's value opens EquipmentDetailInfo. Other literal uses elsewhere in the project probably still need a look too.